The instrument settings pages save low battery, motion, proximity and impact (minimum G-force) choices to the container's cloud metadata. What is not confirmed is whether a sensor that connects afterwards actually receives those values. Users expect that the alerts they set up apply on the hardware too, including switches they turned off. The settings test should prove that saved values reach the sensor.

Today the low battery, motion and proximity test picks values on each page and checks that the metadata holds them: BTV at 15, isMotionEnabled false after tapping the motion row, isProximityEnabled true on the server. It never checks the impact page or any sensor. I want the same test to also pick the minimumGForce option at position 7 and check that GFV is stored as 9. The picker position probably maps to a different stored number, so the test must assert the stored value, not the index.

Next I attach a Sensor "SN-1" to the container's Device. I make it visible through SensorScanner.setNear before attaching it, and then turn auto-connect on. Then I assert on the sensor's own settings: GFV is 9, isProximityEnabled is true, and isMotionEnabled is false. The false case matters most, because a disabled switch has to carry over too, not only the ones left on. I use assertFalse for it, so the test needs that import. I still need to check that the connect path pushes settings before setAutoConnect returns. If it runs later, the test has to wait for it. I am extending the existing test instead of writing a new one, because it already sets up these saved values.